The insurance pages in the app still load over plain http: both the insurance list and the return page shown after an insurance payment callback. These pages carry the user's session values in the query string, so they should load over https instead.

When the web view intercepts the insurance pay callback scheme in InsuranceDetailActivity, it builds detailUrl from a hard-coded http address for the insurance return route. It then appends access-token, client, expiry and token-type read through PreferencesUtils, and loads the page with the Referer header set to INSURANCE_REFERER_URL. The problem is only the scheme in that literal. The query parameters and the Referer header already do what they should, so I change just the prefix to https and leave the session parameters and header alone.

I could build the return address from InsuranceListActivity.TAG_INSURANCE_LIST_URL, since both share the same base path. That constant also needs its own switch to https, but coupling the two through the fragment route is a larger change than this needs. The test should pin down that the list page now loads with https, and that the callback leads to an https return page whose query is the same session string as before. It should also check that the Referer is still INSURANCE_REFERER_URL.